The HTTP/JSON helper and its callers still carry dead code. There are timing values and a message string that nobody reads, a JSONException `toString()` call that is thrown away, and result variables that go unused. We want this noise gone without changing behaviour, so the request path is easier to read and maintain.

In `fetchCompressedJson`, the code reads the clock before and after the request, computes a difference and builds a "Total execution time" string. Nothing ever logs or returns it. The JSON parse catch calls `e.toString()` and discards the result before setting `lastJson` to null. None of this affects the outcome. I could log the timing or the exception instead, but the comments say a parse error simply yields null. Adding logging would be new behaviour, not cleanup, so I am deleting the lines outright.

The callers need the same treatment. `requestJson` is called through instances, so `ShareVoteTask` and `ArtUploader` should call it on the class instead. In `ShareVoteTask` the result is unused. In `ArtUploader` a date that is parsed and never used goes, along with its imports. Its null-or-string return collapses to a single expression. A test should pin down that a malformed body still gives null, and that an upload failure still returns null.